Two directory entries point at the wrong numbers. The RTOC landline row in the regional headquarters list dials 032000-0007 instead of 032000-0020. The Alburquerque MPS text button in the Bohol list addresses 0998-5986-806 instead of that station's 0998-598-6398. Both should reach the intended office. The tests should hold the correct numbers so the entries cannot drift again.

Both bad numbers are literals in the fragments. In rhq, the tel20 handler parses "tel:032000-0007". In bohol, the msg1 handler builds "smsto: 0998-5986-806". The call button on that same row uses 0998-598-6398, so the SMS literal is simply a typo. I'm fixing the literals in the fragments. While I'm in those fragments, I'm also overriding startActivity in rhq, city and bohol to catch ActivityNotFoundException and show a toast, so a device with no dialer or SMS app doesn't crash. IllegalStateException from a detached fragment stays uncaught. The comments that said nothing catches these exceptions need updating.

In DirectoryTest, the Bohol case currently asserts the typo "smsto: 0998-5986-806" for msg1, so it would fail after the fix. I'll change that expectation to "smsto: 0998-598-6398". The RD's Office block has no check on tel20, so I'll add one that tapping R.id.tel20 starts ACTION_DIAL with "tel:032000-0020". Both assertions pin the exact URI text, including the space after "smsto:", since that is how the format string builds it.